The inverse-binding listeners for the other-address form read the city and postal code fields as if they were plain TextViews. Those fields are custom basic input field components, not TextViews. Typed values should reliably flow back into the view model's city and postal code live data, the same way the street, province and country listeners do once they are fixed too.

ErrorTextSync switches on its mode. Mode 0 reads inputField2 into the view model's cityLiveData. Every other mode falls to the default branch and reads inputField5 into postalCodeLiveData. Both branches read the text through TextViewBindingAdapter.getTextString, and that getter expects a TextView. The fields are probably InputFieldBasicNewUi components, so the stock getter is the wrong inverse accessor for them. I'm replacing it with a getText adapter that returns view.getTextInput(). It belongs next to the matching setText, which only writes when the text differs, and next to setTextAttrChanged, which hooks doAfterTextChanged on the inner input. The setter's check that the text differs stops two-way binding from looping. I'm fixing the read side here rather than wrapping each field, because TextFieldSync and CheckedStateSync have the same problem and should change the same way.

The rest of each branch stays the same. The viewModel null check stays, and any non-zero mode still acts like the postal-code sync. getText returns a non-null String, so an empty field gives an empty string rather than null. A test should type into inputField2 and inputField5 and check that cityLiveData and postalCodeLiveData get those exact values. It should also check that a null viewModel does nothing.